In Session, the 3D golfer model and how it is loaded go by names about sound effects: sfx, soundId, changeState. Related names in GameWorld and DCValley3D are just as misleading. Anyone reading or testing the difficulty-screen golfer preview is led astray. The names should say what these things really are, with behaviour unchanged.

Session keeps a static Node3D called sfx. Its staged loader, changeState, reloads it when a soundId parameter changes: 1 loads model 95 with variant 0, 2 loads model 89 with variant 1. So sfx is the golfer's 3D model and soundId is the golfer choice. GameWorld passes that choice around as "theme" and stores it in state[36]. Its Session field is called spriteRenderer. DCValley3D draws the difficulty-screen preview through drawFloat and drawIntro. None of these names fit, so I am renaming them: golferModel, loadedGolfer, loadScene, golfer, scene and drawGolferPreview. Since only names change, behaviour stays exactly the same.

All uses have to move together. The static field is public, and tests reach it directly, so I have to update GolferPreviewTest. CameraTest looks up the Session through GameWorld's renamed field, so it has to change too. The Javadoc that names changeState also needs updating. The preview test should still check three things. First, golferModel is null before the menu. Second, highlighting the easy choice yields loadModel(95, 0, true). Third, pressing 56 switches to loadModel(89, 1, true).